The profile screen code imports NavHostController under the unclear alias l_2. Parameter types such as navController therefore read as l_2 and tell a reader nothing. The profile files should refer to the navigation controller by its real type name, NavHostController, so the code is readable and consistent across the feature.

Right now TopProfileSection, ProfilePageContent and ProfileItemRenderer each import androidx.navigation.NavHostController with an "as l_2" alias. Each declares its navController as l_2. The alias changes nothing at runtime, because it is only a local name for the same type. It does make signatures unreadable, and anyone tracing how navController flows between these pieces has to check each import to learn what l_2 is. The fix is to drop the alias in each import and name the parameter type NavHostController directly. Renaming to some other alias would not help, because nothing here clashes with NavHostController.

This is a rename at the source level only, so the type, behaviour and callers stay exactly as they are. The same alias probably appears in other profile files as well, so I need to sweep every "as l_2" import and every use of l_2 together. Otherwise some files will still carry it, or will fail to compile where the bare name appears without an import. No new test is needed. A clean build is the real check that no reference was missed.